The photo viewer's page listener implements a pager interface by names like ViewPager.f, a(int, float, int), a(int) and b(int), which do not match the support library's ViewPager.OnPageChangeListener. It should implement the real listener. Then page selection keeps currentIndex in step and saving copies the photo actually on screen.

Today PhotosPageChangeListener claims to implement ViewPager.f and overrides a(int, float, int), a(int) and b(int). The import is android.support.v4.view.ViewPager, whose page-change listener is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Against that library the class will not line up with the interface the pager calls. The body of the single-int a(int) is the selection logic: it reads viewPager.getCurrentItem() into activity.currentIndex and calls doPageSelected. So the fix is a rename to the real interface and method names. The bodies stay as they are, and the scroll callbacks stay empty.

The overloads need care. Two methods are both called a, told apart only by their parameters. The three-argument one maps to onPageScrolled, the one-argument a to onPageSelected, and b to onPageScrollStateChanged. MessagePhotosPageChangeListener has the same pattern and gets the same renaming. A test should swipe to a page and check that currentIndex equals the visible item before save runs.